The SIM-exchange eKYC order status screen no longer builds. The customer model now exposes its "POI process started" and "show abort alert" flags under the names isPoiProcessStarted and isNeedToShowAbortAlert, and this fragment still uses the old names. The screen should compile against the current model and behave exactly as before. In particular, the abort alert for eSIM orders must stay enabled until a QR generation response arrives, and for physical SIMs it must be cleared straight away.

Today the fragment touches the shared simExCustomer flags in three places. In initViews7 it resets poiProcessStarted to false. When the user is authorised and the order is not eSIM, it clears needToShowAbortAlert. In observeLiveData, both the getResponseLiveData and esimStatusLiveData observers clear needToShowAbortAlert once a response comes in. The customer model has renamed these booleans to the is-prefixed forms. Many other members are being renamed around it too: the field injectors now write simExCustomer, smartUser (smartuser in OrderStatusDkycFieldInjector) and sessionHyper, and the view model uses isRoaming and setLoginCircleCode. So these accessors probably no longer resolve.

I could add aliases with the old names on SimExCustomer. That would leave two names for one piece of state, though, and the rest of the codebase is moving to the new names. So I'm only updating the call sites here, keeping every condition and assignment as it is. The eSIM case matters most. The alert has to stay up until one of the two observers fires, so I'm leaving the !isEsim guard untouched. Other screens that read or write these flags probably need the same rename and still need a look. A test should check three things. After initViews7, isPoiProcessStarted is false. For a non-eSIM customer, isNeedToShowAbortAlert is cleared right away. For an eSIM customer, it stays set until either live data source emits.